The formatting-settings type used all over the codebase is still called LocaleFormat. That name suggests it only wraps a locale, but it carries general format settings. Callers such as ParameterBinder, the metadata extractors, loaders and panels should refer to the type under a name that describes what it actually holds. Behaviour must not change.

ParameterBinder keeps a final field named connection, typed as LocaleFormat from com.quarelia.util. Its constructor takes a parameter called localeFormat and stores it in that field. The class is one of many consumers of the type. The extractors in dm._legacy, FileStreamTask, TableLoader, Settings4.apply, ParentLinkedPanel and FilteredRecordBuilder all name it in their signatures, and CalendarPanel declares a local of that type and calls its static forSystemLocale factory. I am treating this as a type rename to FormatSettings across the board rather than adding a subclass or alias. An alias would leave two names for one concept, and Java has no typedef, so every signature and import has to move together for the code to compile.

In this class I only swap the import and the types of the field and the constructor parameter. I leave the field name connection and the parameter name localeFormat as they are, to keep the change mechanical. The other files need the same treatment. Other files in the project probably reference the old name too and still need a look. A full compile is the main check. An existing ParameterBinder test that constructs it with the settings object should still pass unchanged.